`ViewUtils.convertNewlinesToHtml` depends on the `StringReplaceUtils` replace helper, while other code is moving to the Kotlin standard library's string replace. The method should use the same replace as everything else and keep producing the same HTML, such as "a\n\nb" giving "a<br>b".

`convertNewlinesToHtml` chains three case-sensitive replacements through `StringReplaceUtils.replace`. First it turns a backslash followed by a newline into "<br>". Next it turns "\n\n" into "<br>". Last it turns "\n\n<br >\n\n" into "<br><br>". A related view model is dropping its own string helper in favour of `kotlin.text.StringsKt.replace`. Keeping a separate utility here leaves two replace implementations whose behaviour could drift apart. I am switching to the standard library for consistency, not to fix a known bug.

`StringsKt.replace(String, String, String, boolean)` takes the receiver, the old value, the new value and `ignoreCase`. That is the same order the current calls use, so I only swap the class name and add the import. Passing `false` keeps matching case-sensitive. Whether `StringReplaceUtils` still has other callers, or can be removed, still needs a look. A test should pin the documented "a\n\nb" to "a<br>b" case. It should also cover the backslash-newline case and a string with no newlines, which must come back unchanged.